Amounts of five significant digits or more come out wrong in the app. An article priced 12345.67 does not show or total as 12345.67 on the order-entry screen, and the same loss reaches item totals, percepciones, saved orders, the synced payload and the exported PDF. Smaller prices such as 700.00 look fine, so the bug stays hidden until real catalogues with larger prices arrive. Every price, cost, list price and total read back from the local database should keep its full stored value from screen to sync to PDF.

Every query in this helper that feeds money into the UI or into sync reads the value with the cursor as a string. For example, obtenerListaArticulosPromociones selects PrecioVenta as is, obtenerPercepciones uses SELECT * FROM Percepciones, and the pedidos items query uses SELECT * FROM viewPedidosItems. The columns are stored as REAL. The string the cursor gives back for a REAL is probably formatted with a limited number of significant digits. That would be harmless for 700.00 or 650.00 but would cut 12345.67 short. From there the shortened text goes into HashMaps and list objects, and all the later arithmetic works on a value that is already wrong.

Rewriting every reader to call getDouble and format the result would touch many call sites and models, and they all expect strings today. A simpler fix sits at the source: have SQLite turn the number into text itself with CAST(col as VARCHAR) and alias it back to the original column name. Lookups by getColumnIndex("PrecioVenta") and similar keep working, and the string arrives at full precision. Where a reader still calls getDouble, SQLite converts the text back to a number, so those paths should be fine too. A NULL cast stays NULL, so nullable columns such as ListaDirecta keep their null handling.

A CAST needs a column named in the select, so every SELECT * that returns money has to become an explicit column list. That covers ArticulosPromocionesItems, Percepciones, PedidosPercepciones, PedidosItemsPromociones and its Hist variant, viewPedidosItems, viewPedidosItemsPromociones, ItemsTemp, ItemsPromosTemp and the PedidosItemsPromociones read by PedidosItemsID. This is the risky part. If I leave out a column that some caller reads, it breaks quietly with a -1 index or an exception. So for each one I have to go through the loop that reads the cursor and list every column it touches. The view definitions also need a look, to confirm that columns such as ImpuestosInternosImp, FleteImp and DescuentoAcciones exist there. Callers that read by position instead of by name would also be affected by the new column order. I need to check for that, especially in the promo and percepciones loops.

I only cast the monetary columns: PrecioVenta, ListaDirecta, PrecioOferta, Costo, ImportePromo, ImporteVenta, TotalItem, PrecioIngresado, ImporteMinimo, Importe, Gravado, PrecioLista, PrecioOriginal, Precio, Total and the tax and freight amounts. IDs, quantities and percentages are small and are left alone. A CAST of a REAL can give output like 650.0 rather than 650, and sometimes a longer tail such as 1293.3999. Any code that compares these strings literally or parses them with a fixed format should be checked. The display code probably formats them anyway. The write side, meaning GrabarItems, GrabarPercepciones and the pedido header, also needs a check so it doesn't lose precision on the way in. The same goes for any other module that builds its own queries.

The tests should use an article priced 12345.67 all the way through. They should enter it by code on the order screen and check the price text and the list price. They should check the net, IVA, percepciones and order totals, then save and read the stored rows back with CAST so the check itself doesn't lose precision. A saved order should show 12345.67 and 37037.01 when its items are listed and when it is reopened for editing. Sync should send the item's total and price and the percepción's Gravado unchanged. The exported PDF line should also contain the full figures.

With the cast done inside SQL and the names kept through aliases, the fix stays inside this class. The behaviour of every caller is unchanged except that the strings they get are now complete.